The pairing screen looks up its text through the app's own `StringResources` helper (`getStringRes` and `getFormattedString`), not through Compose's standard string-resource lookup. Other screens probably differ, so text resolution is handled inconsistently across the app. It is also harder to trust that a language or configuration change reaches these texts the same way it reaches the others.

I want every title, subtitle, description, status line, hint and code placeholder on this screen to come from the standard Compose lookup. The visible wording, the formatting arguments and the layout should stay exactly as they are. The app-specific helper should no longer be a dependency of this screen.

Today every piece of text in `PairingContentLambda` is fetched with `StringResources.getStringRes(id, composer)`, or with `StringResources.getFormattedString(id, args, composer)` when an argument is involved. This covers:
- the title and subtitle pair at the top;
- the action button's description;
- the allowed-state status line, formatted with `daysLeft`;
- the blocked-state status line, formatted with an empty string;
- the hint;
- the placeholder shown when no code exists yet;
- the second title and subtitle block further down.

Each result goes straight into `TextComposable.Text` with a style read from the typography local and a colour from the colour scheme local or `AppColors`.

The need is consistency, not a wrong string. These calls go through a project-specific wrapper. Compose's own `stringResource` reads resources from the current composition. That is the form the rest of the Compose code probably expects, and it keeps locale or configuration handling in one place. The wrapper's internals still need a look before I assume anything about how it differs.

The replacement is `StringResources_androidKt.stringResource`. It takes the id, the composer and a trailing changed-flags int, which I pass as 0, as several other calls in this file do for their changed parameters. The formatted variant has the same shape, with the `Object[]` of arguments between the id and the composer. That maps one-to-one onto both helper methods, so every call site keeps its id, its argument array and its position.

I considered keeping the helper and having it delegate internally. That would leave this screen importing an app-level class for something the framework already offers, so I swap the import for `androidx.compose.ui.res.StringResources_androidKt` instead.

The edge cases are all about call structure, because these lookups take the composer:
- The two `daysLeft` status calls sit inside their own `startReplaceableGroup`/`endReplaceableGroup` pairs, chosen by `paid`.
- The blocked branch picks between two ids with the `suspended` flag inside a group.
- The code placeholder is resolved only when `label` is null, again inside a group.

These groups must stay exactly where they are, since a composer-consuming call that runs conditionally needs its own group to keep slot positions stable. I leave them untouched and only change the call inside. The comment that names `getStringRes` as the reason for the placeholder group should name `stringResource` instead, or it will mislead the next reader. The `daysLeft` argument stays boxed into the array the same way. The blocked messages keep their single empty-string argument, so their output should not change.

Other files probably call the same helper. They need the same swap before the helper can be removed, and its remaining callers should be checked first. The text styles, colours, weights and the 30 sp versus 16 sp sizing for the code all stay as they are.

A test should pin down the rendered text rather than the mechanism:
- For each pairing state, the expected strings appear.
- An allowed state shows the paid or unpaid message with the day count filled in.
- A blocked state shows the suspended or non-suspended message.
- A missing code shows the placeholder at the smaller size.
- The action button still appears only when the list is non-empty and there is no code.

Switching between these states across recompositions should not throw, which would catch any group imbalance.